The charge flow has no end-to-end test for the path users take from the account tab through the card manager's pay button. Given a bound user, starting there and tapping through should land on the second charge screen after agreeing to the user protocol and pressing next. Without such a test this path can break unnoticed.

Existing tests in ChargeActivityTest check things like the card number extra handed to the charge screen, and what happens when the server's pay ways are unreachable. None drive the whole route from the tabs: account tab, card manager, a card's go_pay button, the charge screen, and then next_step into ChargeTwoActivity. I want a test that walks this route through the AppStart helpers (launchToTabs, tap, settle, top) the way a user would, not by starting ChargeActivity directly, so a broken link anywhere in the chain shows up.

The user has to be bound first (setIsBind(1)), probably so that the card manager lists cards rather than steering elsewhere. I use the first child of card_list and tick agreeUserProtocolCtView before next_step, since the step probably won't advance without consent. Short settle waits let each activity start. Because the route runs long, I give the test a generous timeout. The test pins down one fact: the top activity ends up as ChargeTwoActivity. No other code needs to change.